The shared login and SMS classes have moved to a new public API. The SmsCodeActivity intent keys and type values now follow constant-style naming. The analytics singleton and the one-login helper expose different accessors, and a few bean fields were renamed. The quick-verify SMS screen still uses the old names, so the module no longer compiles. This blocks phone verification, password reset and one-tap binding. The screen should build against the new API and behave exactly as before: the same type routing, the same extras passed between screens, and the same analytics events.

QuickVerifySmsActivity reads its mode from the intent with SmsCodeActivity.type. It then compares that string against a set of SmsCodeActivity keys (keyPhoneLogin, keyResetPassword, keyResetPasswordNew, keyResetPasswordGetKey, keyPerfect, keyVerify, keyVerifyBind, keyVerifyStar) to decide three things: which form to show, which SMS endpoint to call, and what to do once a six-character code is entered. It also reports screen views through SensorsUtils.getCurrentInstance(). It takes the pre-fetched number from OneLoginUtils.getNumber() and reads process_id from the request-token bean. On a successful bind it sets detailInfo.mobile_bind. The classes behind all of these now expose different names, so every one of these references fails to resolve.

The callers have to follow the API, not the other way round. The sibling screens that change alongside this one already do that. QuickSetPwdActivity, ChangePasswordActivity, ForgetPasswordActivity, QuickLoginMemeFragment and DoBindMobileCallback now use SmsCodeActivity.TYPE, PHONE_NUMBER_INTENT, KEY_RESET_PASSWORD_GET_KEY, SensorsUtils.currentInstance and isMobile_bind. Adding shims with the old names back onto the shared classes would leave two spellings for the same keys. That would invite callers to drift apart on which extra name they write and read, so I rename at the call sites.

The mapping is one to one. type becomes TYPE, and each camel-case key except the login key becomes its upper-snake form. The login key's new name is KEY_PHONE_LOGING; the trailing G is unclear, but that is the name the constant now has, so I use it as it stands. phoneNumberIntent becomes PHONE_NUMBER_INTENT. getCurrentInstance() becomes the currentInstance property. getNumber() becomes getRecordedPhoneNumber(). bean.process_id becomes bean.processId, in both the JSON body and the oneBind arguments. mobile_bind becomes isMobile_bind, which is probably the Kotlin-visible name of the same boolean.

The edge I care about is string equality. Routing depends on the value stored under TYPE matching the value of each key constant. Callers such as ChangePasswordActivity and QuickLoginMemeFragment write KEY_RESET_PASSWORD_GET_KEY under TYPE, and this screen reads TYPE. If the renamed constants still hold the same underlying strings, nothing shifts. I still need to check SmsCodeActivity, because a changed value would silently send the reset flow into the one-tap layout or into no branch at all. The same holds for PHONE_NUMBER_INTENT, which QuickAccountForgetActivity reads. Also, QuickSetPwdActivity previously read the number with getPhoneNumberIntent() and DoBindMobileCallback wrote it with getPhoneNumberExtraKey(). Both now use PHONE_NUMBER_INTENT, which I should confirm holds the same value those two old keys did. Behaviour should otherwise stay as it is. An empty pre-fetched number still falls back to the manual form. Types without a branch still send nothing. The back press still returns to main only for the verify-bind type when bindMobileBackToMain is set.

ChangePasswordActivity.updateKey and inputOldPasswordKey are used unchanged here, so those names probably still resolve. The remaining references to ChangePasswordActivity and SmsCodeActivity in other files that change in the same effort have to move too, or the build stays broken.

A test should start the activity with TYPE set to each key and check the routing. The reset-password key should show the manual form titled "请验证手机号", and a six-character code should reach doResetPassword. Verify-bind with bindMobileBackToMain set should start MainActivity on back. One-tap binding should send processId and authcode. After a bind, the cached user info should report the mobile as bound with the entered number.